Fragments that turn off lazy loading come up only partly set up. Their content is built, but the toolbar, the ready hook and the shell background that lazy fragments get are never applied. Separately, a fragment that has already been destroyed can still have its data load triggered when it becomes visible. Both kinds of fragment should initialise the same way, and no work should run after destroy.

Right now, when `lazyLoadEnabled` is false, `onCreateView` calls `initContentViews()` and sets `dataLoaded = true` as soon as it inflates `rootView`. Going by the comment I'm writing, the rest of the setup (toolbar, ready hook, shell background) lives in `lazyLoad()`, so the eager path skips it. It also runs before the fragment's view is set, so anything that needs `getView()` can't work there yet. I'll drop the eager branch from `onCreateView` and call `lazyLoad()` from `onViewCreated` when lazy loading is off. That gives one setup path and runs it once the view exists. Copying the extra steps into the eager branch would just duplicate `lazyLoad` and still run too early. I still need to confirm that `lazyLoad` sets `dataLoaded` and returns early when it is already set. When `rootView` is reused, `onViewCreated` runs again, and it must not rebuild the content.

In `loadIfVisible`, only the inner `lazyLoad()` call checks `destroyed`, so `loadData` can still run on a destroyed fragment. I'll add `!destroyed` to the outer condition. Tests should check two things: a non-lazy fragment gets its toolbar and background set up exactly once, including when its view is recreated, and `loadIfVisible` after destroy never calls `loadData`.